The generated data-binding classes, including the gender rich-icon binding, override the base binding's lifecycle hooks under single-letter names such as i, o, g, m, c and a. These names say nothing about what they do and do not match the data binding library's documented API, so the classes are hard to read and hard to check against it. The shared BindingTags class is also imported from different packages in different bindings. I want every binding to use the library's standard lifecycle names and one BindingTags location, with no change in when or how views are updated.

Today the rich-icon binding maps its five view slots through ViewDataBinding.k, then calls i() from the constructor. i() sets dirtyFlags to 2 and calls o() to schedule a pass. g() reports whether dirtyFlags is nonzero. c() takes a snapshot of the flags and clears them under the lock. It then writes the subtitle when mask 3 matches and the joined-room name string when bit 2 matches, both through TextViewBindingAdapter.c. The content setter sets bit 1, calls a(57) and then o(). A single m(localFieldId, variableId, value) returns false. Each of these maps onto one standard hook: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. I rename them one for one and leave the flag arithmetic, the masks, the property id 57 and the lock discipline exactly as they are.

m needs more than a rename, because its parameters match neither library hook cleanly. The library separates setting a variable by id from reacting to an observable field change. So I split m into two overrides that both return false. The first is setVariable(variableId, variable), which is not final; a comment there notes that each variable has its own setter. The second is onFieldChange(localFieldId, value, variableId), which keeps the local field id first. Simply renaming m to one of the two would leave the other hook without an override. Returning false in both matches today's behaviour, since nothing in this binding observes fields or sets variables by id.

The BindingTags import moves to the tags package. The other bindings currently import it from app.binding or x3, and they all need the same edit. HelperPanelBindingImpl, ButtonCardBinding and ContentListBindingImpl need the same set of renames. The abstract declarations in the base binding types, GenderRichIconBinding among them, probably need renaming too, and any external caller of i(), c() or g() needs a look so nothing still points at the old names.

A test should pin down four things. First, hasPendingBindings is true right after construction. Second, executeBindings then fills both the subtitle and the name, and hasPendingBindings becomes false. Third, setting content afterwards triggers a pass that rewrites only the subtitle, with a null content passed through as is. Fourth, setVariable and onFieldChange both return false.